EntityCacheInfo cannot be used yet. Setting the module or the cached entity text, or reading that text back, throws UnsupportedOperationException. Anything that caches module records as text fails. It should keep the module and entity string and return the entity string unchanged.

Today EntityCacheInfo has only three members, and each one just throws UnsupportedOperationException: setModule, setEntityStr and getEntityStr. The class stores nothing, so any code that builds a cache entry or reads one back fails straight away. The neighbouring share classes (SqlEntity, SortField, CalcField) and UserDto have the same kind of stub bodies. I am filling them in as plain beans in the same pass, so this one should follow the same pattern.

I am giving it two private fields, module and entityStr, with matching getters and setters. A getModule is worth adding so the module can be read back. I am making it Serializable with a serialVersionUID, as the sibling beans do, because a cache entry may well be serialized. The fields have no defaults and no validation, so null stays null. A test should pin down that setting both values and reading them back gives the same strings, and that a fresh instance returns null.